In the work mode screen, the local that holds the stored save-mode value is named saveStart. It holds the whole save-mode string, which can be six dash-joined time ranges or compact digits, not only a start time. The array from splitting it is named strings, which says nothing about its contents. Readers of the restore logic take the wrong meaning from these names. Give both variables names that match what they hold. Nothing the screen shows or stores should change: same fields filled, same radio behaviour, same handling of odd lengths.

Today the screen reads two values from SpUtils: getWorkMode into workmode and getSaveMode into saveStart. When saveStart is not empty and contains a colon, it is split on "-". Only when exactly six parts come back are start1/end1, start2/end2 and start3/end3 filled from them. This path leaves the radio mode alone. With no colon, the code checks saveRadioButton and slices the string eight digits per range. Each "HH:MM" is built from substrings, and the thresholds are lengths of at least 8, 16 and 24, so a shorter string fills only the leading ranges.

The problem is naming only. saveStart suggests a single start time, but the value is the whole save-mode configuration from getSaveMode. The split result is called strings, which hides that its elements are alternating start and end times. Someone changing the parsing has to trace the getter to learn what the variable means. I name the first one saveMode so it mirrors the getter and sits beside workmode. The array becomes parts, which is short and describes what split returns.

I could also pull the two parsing branches out into helpers, or give each slice a named time. That would change the code's structure in a change meant only to clarify names, and it would make review harder. A pure rename is easy to check: every use of saveStart becomes saveMode, and every index into strings becomes the same index into parts. The comparisons stay as they are: length == 6, and >= 8, >= 16, >= 24. So do the substring offsets and the order in which the radio button is checked before slicing. Because both names are locals, nothing outside this method can break, as long as no other local in the method already uses parts or saveMode. I need to check that before renaming.

In the same pass I am doing similar local renames elsewhere. In FunctionCommandActivity, rescue becomes workMode and temp becomes parts in onTimeSelect. In ShowActivity, UserName becomes userName. These are all local variables with behaviour unchanged, so the three stay consistent without touching stored keys such as "UserName".

There is no new behaviour to test, but the restore path deserves a guard. A test should give a six-part colon string and expect all three ranges set with the radio mode untouched. It should also cover a colon string with a different part count, where the fields stay as they were. For the compact form it should check an 8-digit string (first range only, save radio checked), a 16-digit string and a 24-digit string, plus an empty value, which skips the block. Running these before and after the rename should give identical results.